The game-category model now calls its "last studied" flag `isRecentlyStudied`, and its selection flag `selected`. The word-level builder still passes the old `isLastStudied` name, so it no longer matches the model. It needs to use the new flag so the "last studied" highlight keeps working on the level list.

In `buildWordLevels` I build two kinds of entry. The first uses the -1 sentinel, the second a real `category.id`. Each gets three flags: `isRecentlyStudied` from `selectedId`, `isMostStudied` from `mostStudiedId`, and `isLastStudied` from `lastStudiedId`. Other call sites have already moved to `isRecentlyStudied` for the last-studied comparison and to `selected` for selection: `adjustCategories`, `adjustForLevel`, the new `CategoryAdjuster`, `InfinityGameResetViewModel` and `TutorialViewModel`. So I map `lastStudiedId` onto `isRecentlyStudied` here too. The -1 versus id comparisons stay as they are.

One catch: this builder already passes an argument named `isRecentlyStudied`, computed from `selectedId`. After the rename, two arguments would use the same name, and Kotlin rejects a parameter passed twice. That selection argument needs a look. The other sites feed selection into `selected`, so this one probably should too. A test should pin down that the sentinel entry is flagged when `lastStudiedId` is -1, and a normal entry only when `lastStudiedId` equals its id.